The media loader still depends on a non-standard `query` helper package that the project is moving away from, alongside the database layer moving to androidx Room. The query must build without that helper and still exclude rows with no MIME type, whichever media types are included.

Right now MediaLoader builds its MediaStore selection as a chain of OR clauses. The base clause, plus the optional audio and PDF branches added when includeAudio or includePdf are set, are joined with " OR ". It then calls SelectionUtils.appendCondition to add " AND mime_type IS NOT NULL". That helper lives in the `query` package, which this project is dropping, much as other code is being moved off custom persistence classes onto androidx Room. So the import has to go, and the condition has to be built in place.

Plain concatenation is not enough. In SQL, AND binds tighter than OR, so the null check would only apply to the last OR branch. The comment's intent is that it covers every chosen type. I wrap the existing selection in parentheses and then append the AND clause. Whether appendCondition did the same grouping probably needs a check, but the inline form makes the precedence explicit. A test should enable audio and PDF and assert that no returned row has a null mime_type in any branch.